The HTTP request builder in com.netease.urs.ext.http is still named RequestBuilder2, and every caller has to spell out that suffix: SMS login, one-pass login, device-data interception, log upload, the response parsers and the request executor. The numbered name is awkward, suggests an older RequestBuilder is still around, and leaks into public signatures such as ResponseParser and InterceptorChain2. The builder should be usable everywhere as plain RequestBuilder, with no change in how requests are built, sent or parsed.

In this class the three SMS flows, login, send and check, each start from new RequestBuilder2(), chain setHost, setAllowEmptyResponse and putJsonField, and then pass the builder on. Nothing about their behaviour needs to change. The only problem is the type name, and the class and its import have to be renamed together, because javac fails on any file that still refers to RequestBuilder2. The same goes for the contract types it flows through. ResponseParser.parse, GsonParser, InterceptorChain2.request and proceedWith, and RequestExecutor's request, requestAsync, proceedChain and parseResponse all name it in their signatures, and DeviceDataInterceptor names it in a local variable, so they move in the same step. The XUrl HostType Javadoc mentions the old name and should be updated too.

I am renaming outright rather than adding a RequestBuilder subclass or alias next to RequestBuilder2. Two names for one builder would keep the confusion going, and the interceptor and parser signatures would have to pick one anyway. The call sites are ordinary constructor calls and type references, so a plain rename should keep every request the same: same host paths, fields and headers. The SMS check comment about upMsg being read at build time still holds. I still need to check that no other RequestBuilder exists in the package and that nothing loads the class by its string name. The existing request tests should pass without change, and a compile of the whole project is the real check that nothing still refers to RequestBuilder2.